The found-request details screen exposes an image field named `profileImage`, but it is really the tappable icon that opens the chat with the person who found you. Its name, and the status text field's name, should say what they are, so that code and tests reading them don't mislead.

Right now the abstract binding FoundRequestDetailsBinding holds a public final ImageView called profileImage, and the constructor sets it. The view shows only when the model's getConfirmed() is true, and tapping it starts DialogActivity with the other user. So it is a chat entry point, not a profile picture. I'm renaming the field and the constructor parameter to chatIcon. The field keeps its type and its position among the constructor parameters. That means callers passing arguments by position still line up.

The name is public, so every reference has to move with it. In the impl class, the profileImage visibility locals become chatIcon ones, and titleView and titleText become statusView and statusText, since they hold getStatusText(). The impl should also use View.VISIBLE and View.GONE instead of the bare 0 and 8. The test that clicks the icon needs to click details.chatIcon and still check that a DialogActivity is launched for "Eve Seven". Any layout ids or other callers probably need a look too.